Fragment lookup by tag is scattered across several homemade helpers (an `extensions.findFragment`, a free `findFragmentByTag`, `findFragmentWithTag`) that wrap plain FragmentManager behaviour. In the settings screen the notification and snooze fragments should be found through the standard FragmentManager tag lookup, so that these redundant helpers can be retired.

In `refreshNotificationFragments`, after `settingsViewModel.updateStatusText(this)`, the code looks up the notifications and snooze fragments through `supportFragmentManager.findFragment(...)`, imported from `extensions`. It casts each to `NotificationsFragment?` or `SnoozeFragment?` and calls `scheduleBackUpdate()` when the fragment is present. The helper adds nothing over the platform lookup. It also belongs to a package that other screens are moving away from: ChatsActivity drops a free-function `findFragmentByTag`, and two fragments drop `findFragmentWithTag`. I plan to call `supportFragmentManager.findFragmentByTag` directly with the same `SettingsNotificationsFragment` and `SettingsNotificationsSnoozeFragment` tags, and remove the import. That is simpler than re-aliasing a new extension, which is what one other file does.

The behaviour that matters stays the same. A missing fragment yields null, and the safe call skips it, as the comment says. The tags still have to match the ones used when the fragments were added, which probably happens through `addFragmentWithAnimation`. That needs a check. I still need to search for any remaining callers of the old `extensions` helper before deleting it. A test should open settings with and without each fragment attached and confirm that `scheduleBackUpdate` runs only on the fragments that are present.